The code in PayActivity that counts lesson days has an unclear local variable name, datsbyStartandEnd, and a stray semicolon after a closing brace. This is small cleanup to make the code read clearly and consistently, and it must not change what the user sees.

In PayActivity, the block that sets order_start builds a list of dates from orderInfo.getKbstart() to getKbend() using XBDateUtils.getDateList. It then counts the dates whose weekday, from dateToWeek, is a key of the map parsed from getKbmap. The result is shown as the range plus "共计N次". The list variable is named datsbyStartandEnd, which is misspelled and awkward, so I'm renaming it to dates. I'm also removing the redundant semicolon after the closing brace, which is an empty declaration. Both are purely cosmetic. The behavior and the shown text stay the same. The other activities get the same kind of cleanup: doubled semicolons go, and getOrderDetail is renamed loadOrders or loadVideos.

I'm not touching the logic here, including the map being re-parsed on every loop pass. A check should confirm that a Monday-to-Sunday range with two weekday keys still shows "共计2次".